In the mobile message box, the code that builds the list of button labels for the four-or-more-buttons case stores them in a local named `ss`. The name says nothing about what the array holds, so the list branch is hard to follow. It should read clearly, with no change in behaviour.

When there are four or more buttons, the dialog shows them as a list and leaves out the message. To do that, the code fills a string array the size of `b` with each button's `toString()` and passes it to `builder.setItems` with an `OnClickListener`. The array is named `ss`, and a reader has to trace the loop to learn that it holds the button captions. I am renaming it to `captions`, which matches what it is and fits the nearby comments about items and rows.

This is a pure rename of a local variable. Its declaration, the assignment in the loop and the `setItems` argument must all change together, and nothing outside this block can refer to it. Array size, loop bounds and the order of the labels stay as they are, so `which` still maps to the same button index. Existing tests of the list branch should pass unchanged. Any check can simply confirm that the labels and tap indices are the same as before.